The Robolectric tests for the contact transfer and contact report screens each repeat the same boilerplate. They dig the SearchView out of a toolbar menu, set a query, and poll until the list matches. They also tick the select-all checkbox, idle, and read the shared selected-contact list. The VCF report test and the transfer-list setup repeat the select-all part too. I want these steps available as shared test helpers, so each test reads as "search for X, expect these names" and "select all, expect N". That would make the tests shorter and keep them consistent.

Right now each screen test does this work itself. It casts the toolbar's menu item `R.id.action_search` to an androidx SearchView and calls `setQuery(query, false)`. Then it waits, sometimes on the `tvDisplayName` column equalling a singleton list and sometimes, after clearing the query, only on the adapter item count being 3. Select-all is the same pattern every time: `setChecked` on `R.id.checkboxSelectAll` and `idle()`, sometimes followed by reading `Common.selectedContactList.size()`. The `Screens` helper class already has the pieces (`waitFor`, `column`, `idle`), and its own transfer-list setup repeats the select-all steps.

I'll add two static helpers to `Screens`. `search` takes the activity, the toolbar id, the RecyclerView, the query and the expected names as varargs. It waits until the name column equals exactly those names. This is stricter than the old count check for the empty query, because it also pins the order. I'll pass the toolbar id in, because the screens use different toolbars: `toolbar_contactBackUp` and `toolbar_contact_transfer`. `selectAll` checks or unchecks the box, idles, and returns the selected count. Returning the count lets callers assert it, or ignore it where the test only needs everything selected, as in the VCF report test. The existing transfer-list setup in `Screens` will use it too.

Then the callers get rewritten. Their now-unused imports for CheckBox, SearchView, Toolbar, Common, Collections and `waitFor` come out. The report test currently has no assertion after unchecking. Using the return value lets it also check that the count goes back to 0, so the deselect path is pinned on both screens.